In the collected-performances list, a response that throws while being applied is handled by its own copy of the failure logic, separate from the failure callback. The two can drift apart. Such an exception should behave exactly like a failed request: the same spinner, empty-state and paging outcome.

When applying the response throws, the catch block stops both `refreshLayout` spinners. On page 0, if `ll_no` is non-null, it shows the new-start empty state through `EmptyStateHelper.applyNewStartState` with type 1. On any later page it decrements `page`. Its comment says ending both spinners matches what `onFail` does. That means the same logic lives in two places, and any later edit to `onFail` would quietly skip this path. The sibling screens are moving repeated blocks into small private helpers. Here the callback's own `onFail` already is that single handler, so I call `onFail(null)` from the catch instead of adding another helper.

Passing null needs a check first. I have to confirm that `onFail` never dereferences or toasts its message argument. I also have to confirm its body really matches the catch block, so that `page` is not rolled back twice or left alone. A test should throw during apply on page 0 and expect both spinners finished and `ll_no` visible. It should throw again on a later page and expect `page` decremented exactly once with no empty state shown.